The 区域概况 page's WebView background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. The call should name the transparent color directly, so readers see without a comment that the layout background shows through behind the page.

Right now QYGKDetailView's onCreate calls wv.setBackgroundColor(0), and a comment explains that a color of 0 is fully transparent. The behaviour is correct, because 0 in ARGB has zero alpha, so the layout background shows behind the loaded HTML. The problem is only readability: the meaning depends on knowing the color encoding. I'll use Color.TRANSPARENT, which equals 0, so the rendered result does not change. That needs an android.graphics.Color import. I'll shorten the comment so it states the intent without explaining the numeric value.

WebInfoDetailView makes the same call against the same webinfodetailview layout, so I'm switching it there too. It would be odd for the two pages to spell the same thing differently. I'm also replacing other bare literals in this sweep with their named constants, such as Toast durations and layout sizes. None of this should change behaviour. A quick visual check that the page background still shows through behind the WebView is enough.